The order controller dispatches on bare integers such as 63, 59, 78, 67, 84, 82, 80 and 65, and reports results to its listener with equally bare numbers (60, 64, 66, 73). Nobody can tell what a code means without searching every screen that sends or receives it. The number 73 is also sent as a result by the shop controller for a different purpose. I want every message code the order controller handles or emits to come from one shared, named set of message identifiers, so senders, receivers and controllers agree by name. Behaviour should otherwise stay the same.

Right now `handleMessage` in OrderController switches on raw integer literals. 63 loads the order list, 65 sends a product, and six codes (59, 78, 67, 84, 82, 80) all go to `OrderConfirm`, each with a different endpoint path and Chinese label. On the way back, `handleCompleteOrder` emits 64 with the list and 73 with the page string. The send-product branch emits 66. The confirm callback emits 60 on a "1" response code no matter which confirm action started it. Only the first case has a comment. The rest depend on memory.

The real problem is that these numbers are a contract with activities and fragments elsewhere, and nothing names or checks that contract. ShopController does the same thing with its own literals, and 73 shows up there as the add-to-cart result while here it is the page-count result. Whether that overlap causes trouble depends on which listener is registered. Either way, it shows that numbers are being picked by hand with no single registry. I'll reference named constants from a shared message class in the contants package and convert ShopController in the same pass, so both controllers use one vocabulary.

I'm deliberately not switching to an enum or splitting the confirm cases into separate methods. Java `switch` on `int` needs compile-time constants, so `static final int` fields drop in with no change to the `handleMessage(int, Object...)` signature or to the listener's `onModeChanged(int, Object)` shape. The confirm routing stays as it is: the same URLs, labels and parameter casts. Only the case labels and emitted codes become names.

The values behind the names need a careful look. If a constant's value differs from the literal it replaces, any caller or listener still using the old bare number will quietly stop matching, and the default branch will swallow the message. I have to find every `sendAsyncMessage`-style call and every `onModeChanged` receiver for these codes and convert them at the same time, or keep the values identical. The total-order result and the add-cart result should probably get distinct values now that they have distinct names. Every confirm variant still reports through a single confirm result code, and I'll keep that.

A test should pin down two things. First, dispatching each named action reaches the expected endpoint and label, for example that the cancel action hits cancleOrder with 取消订单. Second, the listener receives exactly the named result codes: the list and page results from `handleCompleteOrder`, the send-product result, and the confirm result. A simple check that all the message constants are unique would also catch the kind of overlap 73 had.